The method signatures in the work order status handler wrap their throws clauses unevenly: one breaks mid-clause and another uses a double-tab continuation indent. The source should follow one consistent layout so that it reads cleanly and future edits don't produce noisy formatting diffs.

Today `canChangeStatus` puts `throws MXException,` at the end of the signature line and leaves `RemoteException` alone on the next line, indented by two tabs. `changeStatus` puts the whole throws clause on a continuation line, also indented by two tabs. Neither matches the layout I'm settling on, which puts the complete throws clause on its own line, indented one tab under the method declaration. `PlusCWOSet` is being brought to the same layout for its constructor and `getMboInstance`.

This is purely layout. The equality check in `canChangeStatus` and the empty body of `changeStatus` stay exactly as they are, and so do the signatures and declared exceptions. I'm not reflowing the parameter lists or the Javadoc, so nothing else moves. There's nothing new to test. The class should compile, and the existing behaviour of refusing a change to the status the work order already has should stay the same.